The "no heading" marker -999 is written as a bare literal in several places: the GPS filter sets and checks it, and the TPS packer tests for it. Everyone should refer to one shared definition so they cannot drift apart, with packed output unchanged.

When packing a position, CoreTPSUtil reads the heading and writes a short of -1 if the heading is negative or equals -999. Otherwise it writes the heading divided by HEADING_PACK_FACTOR, rounded, modulo 1024. GPSFilter uses -999.0 as its "no heading" sentinel, setting it before calculating a heading and testing for it afterwards. Each of these sites repeats the magic number on its own. I want all of them to use a single invalid-heading constant from Spatial, so I am importing Spatial here and comparing against that constant. GPSFilter moves to the same constant.

The equality test is already covered by heading < 0 as long as the sentinel is negative. The packed value for a missing heading therefore stays -1, and I am keeping both conditions rather than reworking the check. A test should pack a position whose heading is the sentinel and assert -1 at offset 12. It should also pack a normal heading and confirm the encoded value is unchanged.